Tuning values such as the 8x pixel scale, button gaps, force values, alpha levels and light timings are hard-coded as bare numbers scattered across UI and core classes. We want them defined once and named, so that changing one tuning value doesn't mean hunting down every copy.

In ScrollActor, the sprite is drawn at 8x its pixel size by multiplying its width and height by a literal 8. The same literal appears in ScrollingBackground, in its tile-fill loop, and in the nine-patch scaling in GameAssets. If the art scale ever changes, every one of these has to be found and kept in step, and a missed one would leave one element drawn at the wrong size. So I'll add a shared config class and make ScrollActor use its PIXEL value for both dimensions.

A per-class field would keep the copies, so I'm not doing that. The group's size still comes from the inner actor, so it follows the same value. Other literals get the same treatment elsewhere: the button gap, the forces, the alphas, the light count and the light delay. PIXEL has to be a numeric type that gives the same float result as 8. A quick render check should confirm the scroll actor's size is unchanged.